The notifications page load still goes through the old call-object layer (`ApiCalls.request` with a `ListNotificationsCall`), while the rest of the app is moving to the shared network helpers. It should follow the same pattern so paged loads and error results behave consistently everywhere.

Right now `LoadNotificationsPage` wraps `api` and page 1 in a `ListNotificationsCall` and hands it to `ApiCalls.request`. It then matches the result on `ApiError` and `ApiSuccess`, and leaves the state untouched for any other result. The rest of the notifications jobs and the other repositories are moving to `safeApiCall`, `safeEmptyApiCall` and `safePagedCall` from `app.network`. This call site is one of the last holdouts. I'll replace the request with `safePagedCall { api.getNotifications(1) }`, using the `getNotifications` extension in `app.remote.api`.

That extension is now defined on `NotificationRepository` rather than `NotificationApiHolder`. So `viewModel.api` probably needs to be that repository type, which I still need to check. The page stays hard-coded to 1, so the list is still replaced on success and never appended. The `when` branches on `ApiError` and `ApiSuccess` stay as they are. A test should pin down three things: success replaces the list, error sets the error state, and any other result leaves the loading flags unchanged.